The web tab's fallback page is unreliable. It often does not appear when the page itself returns a 4xx or 5xx response. A failing image, script or other subresource can wrongly replace a working page. The fallback should appear only when the main page fails.

In onReceivedHttpError the code reads a "status" entry from errorResponse's responseHeaders and turns it into an Int. It compares that with HttpURLConnection.HTTP_BAD_REQUEST, treating a missing value as -1. Servers probably rarely send such a header, so isError stays false even on a real 404 or 500. A value like "404 Not Found" would also make toInt throw. The callback fires for every resource, so any subresource error can trigger the fallback.

I'll use errorResponse.statusCode, which the WebView fills in itself. I'll also require request?.isForMainFrame == true, so only the top-level document counts, and treat a null response or request as no error. The existing guard for an empty fallbackUrl stays. Tests should cover: a main-frame 404 or 500 shows the fallback, a subresource 404 does not, a 3xx or 399 does not, and an empty fallbackUrl leaves the error page in place.